The tracker's Tracker object now exposes its state (session id, page URL and name, referrer, source URL, previous-page name and URL, app key, device and user ids, global params, tracker context) as Kotlin properties. ITrackerContext declares getApplicationContext() as a plain function that the Application already implements. TrackerEvent still calls the old getter methods and uses the context as a property, so it no longer builds against them. TrackerEvent should compile again and build events exactly as before: same fields, same Chinese-key rejection, same utm format, same network and carrier entries.

TrackerEvent's init block copies the current session id, page URL and name, referrer, source URL, ref page name and URL, and app key from Tracker. It rejects keys that contain Chinese characters with a RuntimeException, merges non-null global params into properties, and builds utm from the device id, user id and normalized session id. Later, when the payload is built, it adds the referrer, the cache map and networkType, and it adds carrier only when the network type is not WIFI. All of these reads go through getX() accessor calls on Tracker and through `context.applicationContext`. The Tracker object now keeps this state as properties, and Kotlin callers have to use the property names instead of those accessors. ITrackerContext is a Kotlin interface with `fun getApplicationContext(): Context`. Kotlin only offers property syntax for Java getters, so `applicationContext` does not resolve on it and the call has to be made explicitly.

The fix is a mechanical rename at each access site: `Tracker.sessionId`, `Tracker.pageUrl`, `Tracker.appKey`, `Tracker.globalParams`, `Tracker.trackContext` and so on, plus `getApplicationContext()` on the context. I could turn ITrackerContext's method into a `val applicationContext` instead. That would break the intent that the Application satisfies the interface just by declaring it, which the interface comment spells out, so I keep the function and call it. `containsChinese` is no longer an extension on String in this form, so I call it as `containsChinese(event)`. Where that helper now lives and what it looks like needs a check before I rely on it.

None of the logic should move. The null-value filter on global params stays. The ordering stays too: global params are put first, so a later putProperties overwrites them, and event properties are added last so they override referrer, cache-map and network entries. The utm expression still appends the literal "null" when there is no user. Whether `Tracker.sessionId` is non-null, so that `normalizeAppId()` still applies directly, is worth confirming.

Tests should check four things. A key containing Chinese characters still throws. Null global params are dropped. utm has the form device.user.. followed by the normalized session id, or null when there is no user. carrier appears only off WIFI.